The oil card screen's binding class stores and reads its click listener and view model under names that probably don't match the fields its parent binding declares. The listener and view model passed in should be the same ones the bindings and getters use.

Right now setOnClickListener writes this.onClickListener and setViewModel writes this.viewModel. Each then sets its dirty bit (0x2 and 0x4) and requests a rebind. executeBindings reads those same unprefixed names into locals. The parent ActivityOilCardBinding most likely declares the m-prefixed fields, mOnClickListener and mViewModel, which are the ones its getters and callers expect. If so, the class either fails to compile or the setter and getter end up pointing at different fields, so what gets stored is not what gets read. I still need to confirm those field names in the parent.

I'll rename the fields in the subclass to match the parent instead of renaming the parent, because other code probably already depends on the parent's names. The related binding impls change in both directions, toward unprefixed names in some and prefixed names in others, so the rule is to follow each class's own parent rather than impose one style everywhere. The dirty bits and the rest of the binding logic stay the same. A test should set both values, run executePendingBindings, and check two things: the click listener and the card details reach the views, and the getters return the same instances.